The view-binding classes for the tool-mode screens and the floodlight and tool row items locate their required child views through a helper that lives in an image-loading library's package and has an unclear name. Binding UI layouts should not depend on an unrelated third-party package, and a reader cannot tell what the call does. The lookups should go through the standard view-binding support API. Behaviour must stay exactly the same: a missing id still stops binding and is reported by its id name, and nested include bindings still run in the same order.

Every required child in these binding classes is found with `c_2.n(id, rootView)`, imported from `com.bumptech.glide`. The result goes into a local, gets a null check that does `break missingId`, and is then passed to the nested binding's `bind` if it is an include. The null check and labelled break are what turn a missing view into the missing-id failure. So whatever I use instead has to return null for an absent id and must not throw.

I will switch these calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is root first, then id, which is the reverse of the current helper, so I have to swap the arguments at every call and not just the receiver. The other option is plain `rootView.findViewById(id)`. That probably does the same job, but the androidx helper is what generated view-binding code normally calls, so these classes will read like stock output. I am not confirming what `c_2.n` does internally. I am relying on it being used only as a nullable lookup, and that is how every call site treats it.

The same work repeats across the other binding classes that import `c_2`: ToolModeCustomNewBinding, the floodlight row, grouped row, control and select bindings, and ToolRowItemSelectDeviceBinding. In the custom-new binding, the direction rows cast the lookup result to `LinearLayout`. That cast stays, so a view of the wrong type still throws ClassCastException, as its comment says. The lookup order also has to stay as it is, because the comments say a nested bind can throw before later ids are checked. Once this is done I will remove the old import and look for any remaining users of `c_2` in the project. The viewbinding artifact probably already provides `ViewBindings`, but I still need to check the dependency.

For tests, I would inflate each layout and bind it successfully. Then, for a layout with one required id removed, `bind` should fail with the message naming that id. This matters most for the first include, `layout_advanced_slider`, and for the floodlight content-root ids, so that the null path is pinned.